The middle version's main screen only has two tabs, alarms and settings. Users have no way to reach a home page or browse their devices and channels from the main screen. We want home and devices tabs added ahead of alarms and settings, so users can see the device tree, search channels and start live video from the app's main screen.

Right now MainActivity builds a two-entry tabs array from main_tab_alarm and main_tab_setting. It pairs that with a pages array of AlarmFragment and SettingFragment, which the FragmentPagerAdapter serves to the ViewPager. The new device screens, the expandable device tree adapter and the channel search list, need a home in this pager. So I'm extending both arrays to four entries, in the order home (MainPageFragment), devices (DeviceFragment), alarm, setting. The layout probably needs main_tab_home and main_tab_device views added to the bottom bar, and those fragments must exist.

Each tab index must line up with its page index, since clicks on the bottom bar probably map to pager positions. The alarm tab moves from position 0 to 2. Anything that selects the alarm page or the redPoint by a hard-coded index needs a look. I'm setting the offscreen page limit to pages.length - 1. That keeps every page alive, so the device tree and alarm list don't reload on each swipe. A test should check that each tab opens the matching page and that the red point still sits on the alarm tab.